The image upload service refers to its Android support, Volley and Mixpanel dependencies through short, unclear names such as `ak.d_2`, `j`, `k`, `h`, `com.android.volley.k.b_2` and `k.a_2`. These do not match the names the libraries document, so it is hard to tell what a field holds or which callback is being built. The same problem runs through other services, fragments and dialogs. I want the service written against the libraries' documented public types, with unchanged behaviour, so it can be read, searched and maintained like ordinary Android code.

Today the service keeps a `j requestQueue`, a `k mixpanel`, and a notification builder typed `ak.d_2`, which `onStartCommand` creates when the start-foreground action arrives. `createPost` builds an `h` with method 1, `AppUtils.getCreatePostUrl()` and `postPayload`. It passes an anonymous `com.android.volley.k.b_2<JSONObject>` for success and a `com.android.volley.k.a_2` for errors. The names are unclear, but their roles are plain from how they are used. The builder takes a context and drives the upload notification. The queue receives requests. The `h` takes a method, URL, JSON body and two listeners, and the error callback is `onErrorResponse(VolleyError)`. Those roles are the support library's `NotificationCompat.Builder`, Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, and Mixpanel's `MixpanelAPI`.

I will rename at the type level only: the imports, the field declarations, the builder construction and the request and listener types. I won't touch the bodies. The numeric method argument stays 1 rather than becoming a named constant, because the goal here is naming, not changing the request. The upload flow, the `isUploading` flag and the error handling for 501, 401 and 403 should come out exactly as they are now. I am not adding any new wrapper or abstraction over these libraries. The point is that the code reads against the documented API.

One thing needs a close look. The success listener's override in `createPost` is still named `a(JSONObject response)`. Once the type is `Response.Listener`, that method has to line up with the interface's `onResponse`, or the build will reject the `@Override`. The profile/cover upload service has the same shape, so I need to check it too. The fragment already uses `onResponse`, so that is the form to match. The dialog ends up with a duplicated `import com.android.volley.Response`, which is worth cleaning up. The injected `requestQueue` and `mixpanel` fields probably depend on the component's provider types, so the injection module probably needs the same renames before the graph builds.

For verification, the project should compile with the support library, Volley and Mixpanel resolved by their public names. A test should confirm that starting the service with the foreground action still builds the notification. It should also check that `createPost` issues a POST to the create-post URL with the prepared payload. Finally, it should check that success and the three handled error codes each leave the notification and the upload flag in the same state as before.